The composable screens type the injection scope they receive for tracker lookup and view-model resolution inconsistently. This file uses ViewModelParams, and other screens use InjectionScope, KoinScope or Qualifier for the same value. None of these names describe what the value actually is. I want every screen to use the real Koin scope type, so the code reads correctly and the types line up across screens.

In the latest-videos screen, when no tracker or view model is passed in, the code fetches a scope from c6_2.d. It remembers the injected tracker and looks it up again only when composer.changed reports that the scope changed. It then takes ScopeHolder.currentScope(composer) and hands that to ViewModelResolver.resolveViewModel together with the store owner's ViewModelStore and extras. Both locals are declared as app.dynamicpage.ViewModelParams, which probably is not the type these calls produce or expect. Other screens show the same problem with different names: DynamicPageKt and HomeScreen use InjectionScope, NewsScreen uses KoinScope, and AppHelpers uses Qualifier. A Qualifier in particular is a different concept from a scope.

The fix is to declare these locals as org.koin.core.scope.Scope and swap the import. The control flow stays the same: the same remember keys, the same null check on the ViewModelStoreOwner, and the same cast to LatestVideosViewModel. I'm not adding wrappers or conversions, because the value is used only as a scope. I still need to check that the helper signatures (c6_2.d, c6_2.e, ScopeHolder.currentScope, resolveViewModel) really accept Scope, and whether ViewModelParams is still used anywhere after this. A compile-level check is the main test, plus a composition test asserting that the tracker is re-resolved only when the scope changes.